The settings click listeners call network and store-URL helpers on KPTPrefsRecommend under names that don't match the ones the help screen uses for the same jobs. I want one consistent naming for the "is there a network" check and the Amazon and GetJar store URLs. The rate flow must behave exactly as it does today, and that should be backed by a test.

The rate listener currently calls KPTPrefsRecommend.isNetworkAvailable and shows the toast_internet toast when there is no network, still returning true. Otherwise it tries the Amazon store first, building the URL from getAmazonStoreUrl plus the package name, and calls startActivity only if the package lookup for com.amazon.venezia succeeds. It then tries GetJar, using getGetJarStoreUrl plus the package name with dots and underscores turned into hyphens. The support listener on the help screen asks KPTPrefsHelp.isNetworkConnected. So one check has two names, and the store-URL getters carry a redundant "Store". I'll rename the recommend helpers to isNetworkConnected, getAmazonUrl and getGetJarUrl and update this listener to match. I could keep the old names as aliases, but that leaves two entry points for the same thing, and the point is to have one.

Only the names change. The no-network toast, the Amazon-then-GetJar order, the package checks and the hyphen formatting all stay as they are. I still need to search for any other callers of the old names, probably in KPTPrefsRecommend itself or in other listeners, because a missed one will fail to compile. A Robolectric test should pin the fallback path. It marks core_initialized in the default shared preferences, builds KPTPrefsRecommend, clicks the write_feedback preference, and expects the toast "No app store is installed." That test depends on the network check passing under Robolectric, which I should confirm.